Geometry values in the media layout and transition code are built through opaque helper calls such as `W.g_2.a` for offsets and `W.m_2.a` for sizes. Nothing in those names says what the calls produce, so the code is hard to read and review. Construct offsets and sizes through the standard Compose geometry constructors instead, so their intent is plain, with no change in behaviour.

In `LayoutTransitionCalculator`, the aligned bounds are built by wrapping the interpolated left and top in `W.g_2.a(left, top)` and passing that to `W.i_2.b` together with the scaled size. The non-fit scale branch multiplies the media width and height by the two scale-factor components and packs the result with `m_2.a`. Both calls return packed `long` values. A reader has to infer that one is an offset and the other a size. The same pattern appears in the transparency grid, the hero geometry helpers, the football shot effect and the item registry. That code is moving to `OffsetKt.Offset` and `SizeKt.Size` (and `TransformOrigin` and `Path` where needed), so this file should match.

I'll swap the two calls for `OffsetKt.Offset` and `SizeKt.Size`, drop the `W.m_2` import and add the geometry imports. The arguments stay exactly the same. I'm not adding local helper methods, because the named Compose constructors already say what is built. The packed results are probably bit-identical, so `validBounds` and the `l_2.c` wrapping should see the same values, but I should confirm that the old helpers used the same packing. A test should pin down that the aligned bounds and the scaled size for a non-fit scale are the same before and after the swap.